The database helper names its schema version constant with a misspelling, DATABAE_VERSION, and its upgrade callback uses the meaningless parameter names arg1 and arg2. Across the app, placeholder names make the code hard to read. Readable, correctly spelled names are wanted, with no change in behaviour.

In the helper, the version constant DATABAE_VERSION (value 2) is passed to the SQLiteOpenHelper constructor with DATABASE_NAME. I'll spell it DATABASE_VERSION and update that reference. The comment on onUpgrade says a version change leaves existing tables and rows as they are, and its body is empty. The parameters arg1 and arg2 don't say which is the old version and which is the new, so I'll name them oldVersion and newVersion. The body stays empty, so behaviour doesn't change.

The constant is public static, so other classes might use the old name. I need to search the project and update any uses, or the build breaks. The same cleanup covers placeholder names in other activities, such as arg0, editor1 and timer1. No new behaviour comes in, so the tests only need to confirm the project compiles and the database still opens at version 2.